The AppStart harness can already seed images, videos, app caches and so on before it starts an activity. It cannot put ordinary files on the phone's shared storage, such as a big backup zip in Download or a PDF in Documents. Because of that, the storage cleanup page's large-file and document entries have nothing to find when the page is launched this way. I want a way to name files by their path on shared storage and give each a size, listed as the media store would list them, so a run shows those entries with real figures.

AppStart's setup reads system properties one kind at a time. It calls images(...) for -Dimages and PhoneMediaStore.videos(...) for -Dvideos, and it does this before it takes the Application and starts anything. No property describes general files in the media store's files table. The cleanup page now loads large files and documents through LargeFileViewModel and DocFileViewModel and shows their totals on the "file5" and "file3" entries. That code probably reads from that table, so a run launched from the command line shows nothing there.

A companion, MediaFiles, already lets a Kotlin test put path-to-size pairs into the store; StorageRowsTest calls MediaFiles.put with paths such as "Download/backup.zip". So I won't write a second store writer. I'll add a small files(spec) parser next to images and reach the companion from Java: build kotlin.Pair<String, Long> values, pass them as an array through MediaFiles.Companion.put, and call files(...) right after the videos line. The form is PATH:BYTES, comma-separated, like the others. I split on lastIndexOf(':') so that a path containing a colon still keeps its full name. I trim both halves. An empty spec returns early. A malformed number will throw NumberFormatException, which is fine for a dev harness. I also add -Dfiles to the usage line in the class comment.

StorageRowsTest checks the expected sizes on the page: 140 MB for two large files and 2.00 MB for one document. A quick check of this harness path would start ClearMainActivity with -Dfiles=Download/backup.zip:60000000 and confirm the large-file entry shows it. I still need to check whether MediaFiles.put is declared as varargs of Pair<String, Long>, since the Java array passing depends on that.